After a user watches a full-screen TT video ad to the end, the app may fail to reach the server to credit the reward. When that happens, the user sees nothing, and the reward cannot be claimed again on that screen. The user should be told that the claim failed because of the network, and a later attempt should still be possible.

postRewardEvent in FullScreenVideoAdTTActivity is guarded by rewardHandled. The flag is set before the request goes out, so the method runs only once. It can be reached from onVideoComplete and again from onResume after a bar click. Server-side failures already show rtn_msg when it is non-empty. The onFailed callback is empty, though. A network error is swallowed and the flag stays set, so the later path from onResume finds rewardHandled true and returns early. The credit is lost silently.

In onFailed I will reset rewardHandled to false and show "网络异常,奖励领取失败" through DeviceUtils2.showToast. I clear the flag only on network failure, not on a server error reply, because the server has answered in that case and a retry would probably not help. It could also risk double crediting. The comment on postRewardEvent and the inline comment both say failures are not retried or are dropped, so both need rewording.

A Robolectric test should close the stub backend, start the activity, and wait until ShadowToast's latest text matches that message.